The events screen no longer fits with the rest of the school information screens. The activities, notices, holidays and instructions screens can each be opened with no arguments and get their own view model. The events screen still needs an app controller and a navigation controller, and brings its own scaffold and back bar. Bring it in line with them. It should show the same loading, error and empty states, with school-specific wording. It should mark which attendance answer was chosen for each event, show progress on the buttons while an answer is being sent, and show a visible message when sending an answer fails.

Today `EventScreen` takes an `AppController` and a `NavHostController`. It gets `controller.eventViewModel` and collects a single `uiState` flow with `collectAsStateWithLifecycle`, then wraps everything in `AppScaffold` with a `BackTopBar`. It switches on a `DataState` with three states. Loading shows `FullPageLoading`. Success hands off to `EventsScreenContent`, which shows its own centred empty message or a `LazyColumn` keyed by event id. Error shows `ErrorView` with a retry wired to `viewModel::load`. Each card reads the chosen answer from `item.userResponse` and calls `respond(item, EventAttendanceResponse.X)`.

The sibling screens now follow a different pattern. They are parameterless composables that get their view model from `viewModel()`. They read Compose state properties such as `isLoading`, `errorMessage` and the list directly, start their fetch from a `LaunchedEffect(Unit)`, and leave chrome and navigation to whoever hosts them. The events screen is the odd one out, and it still depends on the controller and scaffold. So I'm rewriting it against an `EventViewModel` shaped like the others. That model exposes `isLoading`, `errorMessage`, `events`, a `myResponses` map from event id to `EventAttendanceResponse`, `sendingEventID`, and `responseErrorMessage`. Its `respond` takes the event id and a boolean. The chosen answer now comes from `myResponses[item.id]` and no longer from a field on the item. Keying the effect on `Unit` means `fetchEvents()` runs once when the screen enters composition, not on every recomposition.

The other screens go through `AppStateContainer`, but I'm not using it here. Events have a second error channel: a failed attendance answer. I want its banner above everything, visible in every state, loading included. So I use a plain `Column` on `AppColor.background`. The banner goes first and appears only when `responseError` is non-empty. Below it, a `when` uses `AppLoadingView`, `AppErrorView` and `AppEmptyStateView`. Branch order sets priority: loading wins over an error, and an error wins over an empty list. The list matches its siblings, with 16dp padding and 14dp spacing.

With the old `ErrorView`, the user could retry a failed load, and the old list keyed items by id. I'm calling `AppErrorView` with only a message and calling `items(events)` without a key. So I need to check what `AppErrorView` does without a retry action, and whether event ids are unique enough to keep a key. I don't want to lose either behaviour without meaning to.

The response button changes look. The border and transparent fill give way to a clipped rounded shape with a solid fill when selected, and otherwise a 12% tint of the colour. The clip comes before the background and `clickable`, so the fill and the ripple follow the corners. Padding comes after `clickable`, so the padded area also takes taps. While `sending` is true, a small `CircularProgressIndicator` replaces the icon and the click is disabled. Both buttons on a card share the same `sending` flag, so both go busy together. The parameters are renamed to `text` and `selected`, and `EventCard` becomes `EventItemContent`, which takes the response map and the sending id.

Beyond this file, every navigation host that calls `EventScreen(controller, nav)` must change to call it with no arguments and provide its own top bar. The controller's `eventViewModel` may then have no users left. Tests should pin down the following:

- Loading hides an error.
- An error hides the empty state.
- The response banner shows while loading.
- The right button is filled for each value in `myResponses`.
- Both buttons on one card show progress and ignore taps while that event's id is being sent.
- Other cards stay enabled.
- Tapping sends `true` for attending and `false` for not attending.